The generated view binding for the advance terms-and-conditions fragment still resolves its views through a project-local lookup helper in the `support` package. It should use the standard helper that ships with the AndroidX view binding library, as other binding classes in the project do or are being moved to. Keeping a private copy of that helper means maintaining duplicate code. It also keeps bindings inconsistent with each other and ties them to a class that we want to stop depending on. Behaviour must not change: the same views are required, and a missing view fails with the same message.

Right now `FragmentAdvanceTermsAndConditionsBinding.bind` finds every child view with `support.ViewLookup.findChildViewById(rootView, id)`. It resolves four views in a fixed order: the back button, the done button, the description TextView and the `ScrollContainer`. If any comes back null, it calls `getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " plus that name. There is also an early branch, gated on `step % 2 != 0`, that looks up the back button and then throws. The only dependency on the local helper is the import plus these call sites.

The need is consistency and dropping a redundant helper. `ViewLookup` has the same signature as `androidx.viewbinding.ViewBindings.findChildViewById`, and AndroidX already provides that method. Several sibling bindings are moving to it too, including the PDF terms binding, `ImagePainterAltBinding` and `CallBinding`. `CallBinding` even used a differently named `findChildById`, which shows how the local helpers have drifted. I could keep `ViewLookup` as a thin wrapper that forwards to AndroidX. That still leaves an extra indirection and an import we want gone, so I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site directly. That includes the one inside the odd-parity branch, so no reference to `ViewLookup` is left and the import can go.

The semantics need care. I'm assuming `ViewLookup.findChildViewById` searches the root's descendants and returns null when nothing matches, as the AndroidX method does. I should check its body before relying on that, since any difference, such as a root-only search, would change which views are found. The null checks, their order, the exception text and the `flowSeed`/`flowState` counters stay exactly as they are. I'm not touching the `throw null` path either. The casts to `Button`, `TextView` and `ScrollContainer` are unchanged. Once every binding is migrated, `support.ViewLookup` may have no callers left, but I'll confirm with a project-wide search before deleting it.

A test should inflate the layout and bind it. With every view present, all four fields should be non-null and the root should be returned. Then, for each id removed in turn, binding should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. This checks that the lookup order and error text are unchanged.